Currency amounts in the autopay v2 plan item are formatted through the old MoneyFormatter with its ZeroDisplayMode. Other screens, such as ride passes, ride pricing, payment landing and the amount action views, are moving to the shared localization formatter. As long as the plan tab uses a different path, the app has two ways to format money, and the same amount can display inconsistently across screens. The plan item's charge amount and bonus label should go through the common localization formatter. Fraction digits should still be shown only when non-zero, as they are today.

Right now `PlanLayoutItem.bind` converts `model.currency` with `toCurrency()`. It formats `model.refillAmount` into `planChargeAmountView` with `MoneyFormatter.format(..., ZeroDisplayMode.SHOW_IF_NON_ZERO)`. When `incentiveAmount` is non-null and non-zero, it formats `incentiveAmount!!.toLong()` the same way and passes the result into `autopay_v2_plan_bonus_label`. A zero incentive uses the no-bonus string, and a null incentive hides the view with INVISIBLE. None of that branching needs to change. Only the formatter call and the fraction option swap out.

The other call sites being migrated all land on `Formatter.currency(amount, currency, FractionOption.SHOW_IF_NON_ZERO)` from `co.welnonia.android.localization`, so I use that exact call here. I won't add a local wrapper or keep the old `MoneyFormatter` path in this class. The aim is to remove the duplicate formatter, not to hide it. The argument order (amount, currency, option) matches the old call, so this is a direct substitution. I'll drop the `unnamed.MoneyFormatter` and `unnamed.ZeroDisplayMode` imports and add the two localization imports.

The thing to watch is whether `FractionOption.SHOW_IF_NON_ZERO` matches the old zero-display semantics exactly. A whole amount should show no decimals, and an amount with cents should keep them. I'll need to confirm this in the localization module. A test should pin three cases: whole-unit and fractional refill amounts in the charge view, a non-zero incentive appearing inside the bonus label, and zero and null incentives keeping their current text and visibility. Other remaining `MoneyFormatter` callers probably still need a look elsewhere.